The Zelle transactions adapter no longer compiles against the updated design-system SDK and the app's date-formatting utilities. The extension-style date formatter it imports has been replaced. The transaction's list-item texts can now be null, but the list-item builder still expects plain strings. The adapter needs to build and render the same rows as before, including the filter-driven list, without crashing on null values.

Right now the adapter imports render.formatDate and calls createdDate?.formatDate() to build the split-request status text. That helper now lives on DateFormatUtils in app.render, so I'll switch to createdDate?.let { DateFormatUtils.formatDate(it) }. A null createdDate still leaves the date null, as the existing comment says. primaryListItemText and secondaryListItemText(currentDate) are now nullable, while the builder's primaryText and secondaryText probably want non-null strings. I'll coalesce them with orEmpty(). The sibling SplitRequestRecyclerViewAdapter gets the same treatment, so the two adapters behave the same way and a missing label renders as an empty line instead of failing.

In performFiltering, unfilteredTransactionList looks like it may hold nulls. TransactionFilterUtil takes a List<Any>, so I'll pass filterNotNull(). This drops null entries before filtering and does not touch the constructor. The filter util itself also applies orEmpty() to the same texts before lowercasing, so a null label matches nothing rather than throwing. A test should cover three things: a transaction with null primary or secondary text binds with empty strings, a null createdDate yields a null formatted date, and filtering a list that contains nulls returns only the matching non-null transactions.